The bitmap memory cache used by the wallpaper detail screen refers to its base class, its interface and their methods by short, unclear names such as android.support.v4.g.f, com.android.volley.toolbox.r, a and b. These do not match the published support-library LruCache or Volley ImageLoader.ImageCache API, so the class does not build against the standard libraries, and readers cannot tell what each override means. The cache should build against the real library types and behave exactly as before: a byte-sized LRU with a soft-reference overflow.

Today the class has overloaded methods called a and b. One a(String) is the image-cache lookup. It reads the LRU, and on a miss it checks softCache under a lock. If the soft reference still holds a bitmap, it moves that bitmap back into the LRU and drops the entry from softCache. If the reference is cleared, it just drops the entry. a(String, Bitmap) stores an entry. a(boolean, Object, Object, Object) is the eviction hook that passes entries to evictToSoft. b(Object, Object) reports entry size through sizeOfBitmap. Because the names overlap, only the argument types show whether a call hits the base get/put or the interface method.

I plan to switch to android.support.v4.util.LruCache and ImageLoader.ImageCache and rename the overrides to getBitmap, putBitmap, entryRemoved and sizeOf. Every body stays the same. I keep the (Object) casts so the calls clearly resolve to the raw LruCache get and put and do not recurse into getBitmap or putBitmap. Each @Override must still compile, since that confirms the signatures match the library. If entryRemoved or sizeOf fails to override, eviction to the soft map and byte sizing would silently stop working.

The same renaming reaches BitmapLruCache, ImageCache, DetailImageListener, WallpaperDetailActivity and the pager adapter. Any other caller still needs a look. Tests should cover three things. A hit in the LRU returns the stored bitmap. An evicted entry is found in softCache, moved back into the LRU and removed from softCache. The size limit is counted through sizeOf, and Volley's ImageLoader accepts the cache.